Across the hybrid stack fragment classes and related fragment helpers, the code wraps `Class.cast(...)` results in an extra explicit cast to the same type. The casts are redundant, make the code noisy, and probably draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In HybridStackFragment, `onAttach` checks `FragmentActivity.class.isInstance(activity)` and then writes `(FragmentActivity) FragmentActivity.class.cast(activity)`. The listener hookup and the `clazz.newInstance()` path follow the same pattern for `FragmentListener` and `Fragment`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is just clutter and a likely source of redundant-cast warnings. The fix is to drop the outer cast and keep `Class.cast` together with the `isInstance` guard. Swapping everything to plain casts would be an equally valid style, but that means rewriting more lines, and it goes against the convention the codebase already uses.

Runtime behaviour should not change. `cast` still throws on a mismatch, and the guards stay where they are. I will apply the same cleanup in HybridStackDialogFragment, StackableFragment and QiiFragmentGroup, and probably in other files that have the same pattern. In QiiFragmentGroup, the `Activity` case needs care. Without the cast, `findViewById` has to be called directly on the `cast` result, and that compiles because `cast` returns `Activity`. No new tests are needed. A clean compile and the existing tests are enough.